The upload queue worker, and several related classes, log through a logger reached by the unclear name `t.a.a`, with calls like `a.a(...)` and `a.c(e, ...)`. Nobody reading the code can tell what these calls do or at what level they log, and searching for or filtering the upload queue's logs is hard. The logging should go through the project's standard Timber API, with debug messages for progress and status and error messages with their exceptions in the catch blocks. The upload, cancellation and status behaviour must not change.

Right now `UploadQueueWorker` imports `t.a.a` and calls `a.a(...)` for every step of its work. That covers the cancel request, the start of `executeAsync`, the between-file cancellation check, each attachment's start and finish, every progress emission, the remote URL and the task result. It calls `a.c(throwable, message)` in the three catch blocks: API execution, custom task execution and the outer worker block. Going by how they are used, `a.a` takes a plain message for routine tracing and `a.c` takes an exception plus a message for failures. What the names resolve to is unclear, and that is the problem. The code cannot be read, and it cannot be grepped the way the rest of the project's logging is.

The fix is to log through `timber.log.Timber`. I map the message-only calls to `Timber.d` and the exception-taking calls to `Timber.e(Throwable, String)`, whose argument order matches the existing call sites. Debug and error are the levels these calls appear to mean: chatty progress on one side, caught failures on the other. I could choose finer levels, for example info for "Uploading successful" or warn for the cancellation branch. That would be a separate decision, though, and this change should be a pure readability swap. In this file I replace the import and use the short `Timber` name. In files that only have a few calls, such as `UploadQueueStorage`, `DebouncedClickListener`, `BaseActivity` and `UploadQueue`, the fully qualified `timber.log.Timber.d` is enough and leaves their imports alone. `UploadRequestQueue` gets the same import swap as the worker. In `BaseActivity` the `FirebaseAnalytics` call `.b(null)` also becomes the readable `setUserId(null)`.

Nothing about control flow moves. The `isActive` checks stay where they are. So do the `return@launch` exits, the CANCELED status insert and the rule that a `CancellationException` does not call `releaseTask()`. The log calls sit beside these statements and do not guard them. The exception objects passed to `Timber.e` are the same `e` and `t` that the surrounding logic already inspects.

I check two edge cases. First, the messages interpolate values such as file names and URLs with Kotlin templates. As far as I know, Timber only runs format substitution when extra arguments are passed. Since none are passed here, a `%` in a file name should not break the message. Second, Timber emits nothing unless a tree is planted. Whether the app plants a debug tree, and whether release builds plant one, still needs a look, so I know what output to expect after this change. The Timber dependency also has to be on the classpath of this module and of the others I touch.

The remaining call sites in files not covered above need the same treatment. A project-wide search for `t.a.a` imports and `t.a.a.a(` uses should come back empty afterward. Otherwise the codebase ends up with two logging styles.

For a test, I would plant a recording `Timber.Tree` in a unit test of `UploadQueueWorker`. It should check that `cancel()` produces a debug entry containing the request's priority. It should also check that when the upload call throws, an error-level entry is recorded with that exception attached. Most important, the test should pin down that the stored request status is unchanged: CANCELED on cancellation and FAILED or SUCCESS from the task result. That proves the swap did not change behaviour.